The gesture callbacks in CamMenuLayout call Objects.toString on their MotionEvent arguments and then discard the result. These calls do nothing, and they make a reader wonder whether they are meant to check something. Please remove the no-op statements and the import they need, keeping the gesture behaviour exactly as it is today.

Several callbacks in CamMenuLayout pass their MotionEvent parameters to Objects.toString and throw the string away. These are onDown, onFling, onLongPress, onShowPress and onSingleTapUp. Objects.toString tolerates null and has no side effect here, so the calls check nothing and change nothing. Once they are gone, java.util.Objects has no remaining use that I know of, so I'll drop the import as well. I'm not turning these into explicit null checks such as Objects.requireNonNull. That would add a throw path the current code doesn't have, and GestureDetector can pass a null first event to onFling and onScroll in some cases.

The return values stay as they are. onDown and onFling still return true, onLongPress and onShowPress stay empty, and onSingleTapUp still notifies mListener.onTap when a listener is set. I'm leaving onScroll and the settle logic alone. A quick check that tap and horizontal drag still behave as before, including with a null first event in onFling, is enough.